When the user picks a different background image in the live wallpaper's settings while the wallpaper is running, the change does not work properly. The new image is not reliably shown, and repeated switching appears to leave old images in GPU memory. Picking an image should swap the background to the new leaf starting from the next rendered frame, with the same size and rotation as before. The previous image's texture should be released. A pick made after the wallpaper service has been destroyed should not reach the renderer.

Right now the preference listener in MyWallpaper saves the chosen name with waterPreferences.setSelectedImg and then calls mRenderer.chageBackground() directly. That listener runs on the main thread. chageBackground removes the plane, builds a new SimpleMaterial, decodes a bitmap and calls mTextureManager.addTexture. Texture upload is GL work, and it needs the GL thread with its current context. Doing it from the main thread is the root problem. The scene graph is also changed underneath whatever the renderer is drawing at that moment. There is a second problem: chageBackground never frees the old texture. The TextureInfo returned by addTexture is passed straight into planeMat.addTexture and not kept anywhere, so there is nothing to remove on the next swap.

The renderer already has a public static prefClicked flag. So the natural fix is to make the listener only record intent, and let the GL thread act on it. I'll make prefClicked volatile so the main-thread write is seen by the GL thread. The listener sets it after setSelectedImg; the comment there needs updating to say the name must be saved before the flag is set. At the top of onDrawFrame, before super.onDrawFrame, I check the flag, clear it, and call chageBackground. I clear it before the swap, not after, so a pick that lands while the swap is running still triggers another swap on a later frame. Two quick picks between frames collapse into one swap. That is fine, because chageBackground reads the latest saved name back from WaterPreferences. Posting a Runnable to the GL surface's queue would also work, but the flag is already there and fits the per-frame structure.

To release textures, I'll keep a textureInfo field. initScene and chageBackground both store the result of addTexture in it. chageBackground calls mTextureManager.removeTexture(textureInfo) right after removeChild(plane). Because chageBackground now only runs from onDrawFrame, textureInfo is always set by initScene before the first removal. I'll note in the Javadoc that chageBackground runs on the GL thread.

The flag is static, so it is shared across renderer instances. Whether picks after onDestroy stop reaching the renderer probably depends on the listener being unregistered on destroy. That still needs a look.

The tests should pin down the timing. Right after setting the list value, the engine should still show LEAF1. After waiting a frame's worth of time (16 ms) it should show LEAF2. That needs a visible engine so frames actually draw, hence showVisible instead of show. The destroy test should also wait a frame, so that a stray swap would have had a chance to happen before it asserts LEAF1.